The layout params used by the block view expose their values through single-letter accessors (a() to g()). Nobody can tell from a call site which one is the pad column, the phone or pad ordering index, or the phone or pad width and height percentages. That makes the measure and layout code in BlockView hard to review, and a swapped call would go unnoticed. Please give these accessors names that say what each returns, and update every caller. Layout and measurement behaviour must stay exactly as it is today.

BlockView has two modes. In the phone path it orders children by one index and sizes them from one pair of percentages. In the pad path it splits children into a left and a right column, orders them by another index, and sizes them from a second pair of percentages. Every value is read from BlockItemLayoutParams through a(), b(), c(), d(), e(), f() or g(). The meaning of each letter can only be worked out from where it is used.

Reading the call sites gives me the mapping. The phone-mode lookup compares the loop index with c(). The shared lookup helper picks c() when usePhoneIndex is true and b() otherwise, so c() is the phone index and b() is the pad index. The pad layout sends a child to the left list when a() equals 1 and to the right list when it equals 2, so a() is the pad column. One measure branch sizes children with d() and f(), and the other with e() and g(). Those lines multiply sizeWidth or sizeHeight by value * 1.0f / 100, so the values are percentages. Pairing each branch with its mode gives d() and f() as phone width and height, and e() and g() as pad width and height.

I am renaming the accessors to getPadColumn, getPadIndex, getPhoneIndex, getPhoneWidthPercent, getPhoneHeightPercent, getPadWidthPercent and getPadHeightPercent. I could add comments next to the existing letters instead, but comments drift and do nothing for other callers. Keeping the letters as aliases beside new names would leave two ways to read each field and make nothing clearer. A plain rename gives one name per value, and the compiler finds every caller I miss.

The main risk is getting the mapping wrong. If I swap d() and e(), or b() and c(), everything still compiles but phone and pad layouts quietly exchange sizes or order. I will check each replacement against the branch it sits in. No logic changes, so what the code does today stays the same. A pad column other than 1 or 2 still leaves a child unplaced. The width and height are still written back into the params before the child is measured. A comment in the pad path still says "Only a() values 1 and 2"; it needs a look so it uses the new name.

The rename also has to happen inside BlockItemLayoutParams itself. Any other class that calls these accessors needs the same update, and I have to search the project for them. XML attributes and the fields behind the accessors do not need new names for this task. I will leave them alone unless the class makes that awkward.

Tests should fix the current behaviour so a mistaken mapping fails. In phone mode, children should be measured from their phone width and height percentages of the parent size. In pad mode, they should use the pad percentages. Children with distinct phone and pad values would catch a swap. The phone lookup should order children by phone index and the pad lookup by pad index. In pad mode, a child with column 1 should land in the left column starting at its left margin. A child with column 2 should be offset by the left column width. A child with any other column should not be laid out.